The playback-speed constants on PlaybackMode use lower camelCase names like play, pause, fastForward1 and rewind3. The rest of the Java layer treats constants differently: trick-play modes, for example, are being moved to a plain Java enum with UPPER_SNAKE_CASE values. Callers now see two naming styles for the same kind of thing. The PlaybackMode constants should follow the usual Java convention for constants. Their ordinal values and the explicit(speed) factory must stay as they are. Every caller, including the video trickplay code that reports and applies the current speed, should keep working.

PlaybackMode extends ParamEnum. It exposes fourteen static final instances built with ordinals 0 through 13 and a null parameter array. It also has an explicit(double) factory that builds ordinal 14 with the value as its parameter. The names are camelCase (play, pause, frameAdvance, fastForward1, and so on). This clashes with Java constant style and with the TrickplayMode enum that is being rewritten with FAST_FORWARD, PAUSE and REWIND. Nothing about behaviour is wrong. The need is consistency and readability at the call sites.

I'll rename each field to UPPER_SNAKE_CASE and keep each constructor call exactly as it is: PLAY is 0, PAUSE is 1, FRAME_ADVANCE is 2, through SCRUB at 13. Numbered variants get an underscore before the digit, so FAST_FORWARD_1 and REWIND_3. I'm not converting PlaybackMode to a true Java enum the way TrickplayMode is being converted. explicit() carries a runtime parameter, and the class depends on ParamEnum's constructor with a params array. A Java enum can't express the parameterized case, so I keep the class shape and change only the names.

Callers have to move with it. VideoTrickplay returns PlaybackMode.pause or play when it reports the current speed. It lists play and pause in get_availableSpeeds, and it compares by reference with == when setting speed. Those comparisons still work because the fields remain the same singleton instances. Other references to the old names probably exist elsewhere and need a project-wide search, since any reflective or string-based lookup by field name would break silently. A test should check that each renamed constant keeps its ordinal. It should also check that VideoTrickplay maps a paused player to PAUSE and 1.0 speed to PLAY, and that any other speed goes through explicit.